The ad code loads images such as the interstitial logo through an in-house image loader in the common package. We want these loads to go through the Picasso library instead, so that image loading is handled by one maintained, standard dependency across the ad screens.

Right now Interstitial checks whether the interstitial JSON has a "logo" entry. If it does, it calls ImageLoader.with(this).load(url), sets Drawables.logoPlaceholder as the placeholder and loads into logoView. AdRotator imports the same ImageLoader. The task is to switch that call over to Picasso. The chain Picasso uses, with(context).load(url).placeholder(...).into(view), has the same shape, so the fix is to swap the import and the class name on that line. The placeholder, the target view and the has("logo") guard all stay as they are. I don't want to wrap Picasso in our own helper, because that would just rebuild the indirection we are dropping.

Other things have to change at the same time. AdRotator needs its ImageLoader import swapped for Picasso. Its use of AdDelayTimer moves to start, onTimerTick and onTimerFinish. Its error reporting moves to AdHelper.errorMessage. Whether common.ImageLoader still has any callers needs a check. A test should confirm the logo still shows the placeholder first, then loads into logoView, and that no load happens when "logo" is absent.